When an approval order is created for a sales order, the response carries only the new approval order IDs. Callers cannot tell which order or object (ID, type, business type) each approval order belongs to without querying again. The response should also report, for each approval order, the order and approval object it covers, so downstream steps can link them directly.

Today UocCreateApprovalOrderServiceImpl builds the UocAuditOrderDo, persists it, and then fills the success response only with auditOrderDo.getAuditOrderId() in approvalOrderIdList. The UocApprovalObj it was built from already holds orderId, objId, objType and objBusiType, but that link is dropped once the method returns. Callers that need to match approval order to sales order probably have to look it up again or rely on list order.

I'll add a serializable BO holding the audit order ID together with those four object fields, and a new list of it on UocCreateApprovalOrderServiceRspBo. I'll initialise the list to an empty ArrayList, as approvalOrderIdList is, so adding to it is safe. I'm keeping approvalOrderIdList as it is rather than replacing it, so current callers keep working. In the impl I fill one BO from the same approvalObj and the generated audit order ID, next to the existing add. Field types follow the entity (objId is a String, type fields are Integers), and I still need to check those getters match. A test should assert that, after creation, the new list has one entry whose auditOrderId equals the ID in approvalOrderIdList and whose object fields mirror the request's approval object.